The app-update check on the Cp and Pa main screens each carry their own private copy of the same version-name comparison. They work today, but the copies can drift apart and give the two screens different update decisions. Both screens should keep behaving exactly as now while sharing one comparison.

Right now CpMainActivity and PaMainAppUpdateCallback each define a private compareVersionNames. Each splits both names on dots and treats a null name as empty. It compares segments with Common.toInt, defaulting to 0, pads the shorter name with "0", and returns the first nonzero difference. I am moving this into Common as a public static Java method, since Common already holds toInt and is reachable from both callers. A shared Kotlin extension would be an alternative, but Common is the existing home for helpers like this. The caller conditions, including the both-zero fallback to raw string equality, stay as they are, and the two private copies go away.

Porting to Java has traps. String.split takes a regex, so the dot must be escaped as "\\.". Java also drops trailing empty segments where Kotlin keeps them. "1.2." still compares equal to "1.2" because a missing segment and an empty one both count as 0. A test should cover "2.10" vs "2.9.1" (positive), "1" vs "1.0" (zero), non-numeric segments, null inputs and a trailing dot.